When the WSIL reader follows links to other inspection documents, a link whose location is relative fails to load, and that linked document is silently skipped. Relative locations should resolve against the URL of the document that holds the link. Then nested inspection trees written with relative links are read completely.

Today the loop over `inspection.getLink()` takes `link.getLocation()` as is and uses it both as the key in `visitedUrls` and as the address to fetch. A relative value such as a bare file name is not a usable absolute URL. The read throws, and the catch that skips unreadable linked documents drops the entry without a word. The base is already at hand, because the tree node `urlNode` carries the current document's URL as its user object. I resolve each location against it with the two-argument `URL` constructor, which handles relative paths and leaves absolute locations unchanged. Null or empty locations go back untouched so the existing empty-location skip still applies. If building the URL throws `MalformedURLException`, I fall back to the raw location, so behaviour is no worse than before.

Resolving before the visited check has a side effect. Because the exact-string comparison then sees the absolute form, two links that resolve to the same address are fetched once. Two different absolute spellings of the same address are still both fetched. The other class named `WsilAccess` has the same loop, so it gets the same resolution against `wsilTreeNode.getUserObject()`. Tests should cover:
- a relative link, which loads under its parent;
- an absolute link, which is unchanged;
- an empty location, which is still skipped;
- a relative and an absolute link to the same document, which appear only once.